Deep links in the app are split between two URL scheme handlers. Some hosts, such as cancel, spring_details, call_support, stripe_redirect, inbox, search, evaluation and vitality, are known only to the older one, so some links reaching MainActivity or other entry points miss their screen. Every app link should open what it names, whichever handler knows it, with failures logged rather than lost.

MainActivity imports the older se.caldevio.android.utils.URLScheme and calls handleUrl and handlePendingUri on it without using any result. The fuller Kotlin URLScheme in se.caldevio.android.kotlin.util does not know the older hosts. I want one entry point, so I switch MainActivity's import to the Kotlin class and have it pass the older hosts through to the old class's handleDeepLink, not wire the old one back into each caller. The Kotlin calls here return something that has to be subscribed, so I add subscribe with an empty success callback and an error callback that sends it.message and the throwable to RemoteLog.e tagged "MainActivity". That keeps a failed link from going unnoticed.

Other callers have to move too: VitalityLoginManager and a utils file import the new class. AppManager casts activity to Activity? so the right handleUrl overload resolves. "vitality" joins sessionNotRequired. Tab intents need their own flags kept when launched, so addFlags replaces the assignment. A Robolectric test should send each host of both classes through AppSchemeActivity and check which activity, action or dialog it opens. It runs in its own JVM because the scheme classes keep the first test's Koin.